ImageRecycleAdapter exposes its state through Java-style getter functions, getSelectImageOrVideo() and getDataSize(), and its item click listener is a public mutable var. This reads awkwardly from Kotlin callers. I want the adapter to expose these values as idiomatic Kotlin read-only properties and to keep the listener encapsulated. Every caller, including the diet-entry screen, should keep compiling and behave exactly as it does now.

Right now AddDietViewModel calls adapter?.getDataSize() to check whether only the placeholder add tile ("占位图") is left. It also calls adapter?.getSelectImageOrVideo() to build the multipart upload list, and again in xc() to work out how many more images can be picked, 6 minus the current selection. The adapter change turns both functions into get-only vals, selectImageOrVideo and dataSize. In Kotlin a property named dataSize does not let callers use getDataSize() syntax, so these call sites have to switch to property access. The semantics do not change. dataSize still includes the marker, so the == 1 check still means "no real picture". selectImageOrVideo still filters the marker out. Because it is a computed getter, each access builds a fresh list, just as the function did.

The listener var becomes private with a setItemClickListener setter. I'll need to look at whoever assigns itemClickListener today and update them, as well as any other callers of the old getters. A quick test should confirm that the "at least one image" toast still fires when only the placeholder is present, and that maxSelectSize still comes out to 6 minus the real picks.